Two bugs on the "My" page fragment. First, after switching from the dark theme back to the light theme, the version logo stays faded at reduced opacity instead of showing at full strength. Second, when the user-info request finishes after the fragment has been detached, loading the saved avatar can crash because there is no activity to load it with. The logo should look right in both themes, and a late response should not take the app down.

In the dark-theme branch the code calls setImageAlpha(100) on ivVersionLogo, which is roughly 40% opacity on the 0–255 scale. The light-theme branch swaps in icon_white_theme_version_logo and sets 0.2 alpha on the red dividers, but it never touches the logo's image alpha. The existing comment even admits that the logo stays faded after switching back. The fix is to set the image alpha back to 255 in the light branch, right after its setImageResource. Calling setAlpha on the view would be the wrong tool, because image alpha is a separate property that the dark branch changes. The old comment also needs updating so it no longer describes a bug that is gone. A test should switch dark, then light, and check that the logo's image alpha is 255 again, while the dark theme still gives 100.

In the user-info callback, saveUserInfo stores the data, and then Glide.with(getActivity()) loads the avatar whenever a non-empty URL is saved. If the fragment is detached by the time the response arrives, getActivity() returns null and Glide.with throws. I'll add a null check for getActivity() to the existing condition, so that case simply skips the image load, while the user info is still saved. Other getActivity() uses in this callback probably need a look too.